ChickletNavBar is hard to read and maintain. Its orientation check compares against bare numbers (1, 2, 3), so a reader cannot tell which orientation each branch handles without looking up Android's values. Several public method parameters also have names that misdescribe what callers pass. getAdProperties uses packageTag and isFirstCall, locationUpdate uses timeStamp, and makeBottomAdCall uses locName. The names these values carry further down the chain differ. I want the orientation comparisons to say what they mean and the parameter names to match their meaning and the names used elsewhere, with no change in behaviour.

isLandscape reads Resources.getSystem().getConfiguration().orientation and compares it to the literals 1, 2 and 3. Only the comments ("Portrate", "Landscape", "Square") explain them. The Configuration class already defines ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE for exactly these values. Comparing against those constants keeps every branch identical while making the intent readable, so I only need to import android.content.res.Configuration. I am not changing what the method returns, and the existing comment about it returning true regardless probably deserves its own look later. ORIENTATION_SQUARE is deprecated on newer platforms, so using it may draw a lint warning, but the comparison is the same.

The parameter names are the bigger source of confusion. ChickletNavBar.getAdProperties forwards straight to ContentHolder.getAdProperties, which forwards to ControlledView.getAdProperties. Each layer names the same two arguments differently: packageTag/isFirstCall here, adKey/useCachedView in ContentHolder. I am settling on entry and logSession in both forwarding layers. That includes the fallback AdProperties, which places the string after five "nl" values when there is no content holder or current view. For locationUpdate, the string goes into mContentHolder.updateLocation and appears to be a key, not a timestamp, so I call it key. ContentHolder's own parameter name for updateLocation still needs a check so the two agree. makeBottomAdCall's parameter is never used in its body, since the holder call takes no arguments. Renaming it to feedName at least describes what callers hand in. Whether it should exist at all is a separate question.

These are source-level renames of parameters and a swap of literals for equal constants, so callers and compiled behaviour are unaffected. A test should pin that behaviour. It should check that getAdProperties with no content holder returns the "nl" values plus the passed string, and that each orientation value still takes the same branch in isLandscape.